The speech screens call the player by names it does not have, stopListening and onVoiceInputEnd, to say voice input has ended and the system player should resume. The player classes also still log through the old LogUtil2 helper while the project is moving to the shared Logger2 utility. The player should answer to the screens' names with the usual resume behaviour and log through the new utility without changing any log messages.

PlayerBase already has notifyResumed, the hook that resumes the system player after voice input. TtsPlayer probably overrides it, since it calls super.notifyResumed. The screens use other names, so I'll add stopListening and onVoiceInputEnd as thin public methods that only call notifyResumed. I won't copy its body into them. Delegating keeps one code path, and dynamic dispatch means a TtsPlayer or VoicePlayer still runs its own notifyResumed override. Renaming notifyResumed isn't an option because existing callers and the subclasses depend on that name.

The private saveAndStopSystemPlayer and restoreSystemPlayer log with the "Morgan" tag through LogUtil2. They move to Logger2.error with the same tag and text, and the import becomes cn.dorlavik.tingshuo.util.Logger2. The same swap goes through MediaPlayPopup, DownloadCallback, the radio UI classes, TtsPlayer and VoicePlayer. TtsPlayer also picks up public methods named saveAndStopSystemPlayer and restoreSystemPlayer, and VoicePlayer picks up a public restoreSystemPlayer. These don't override the base versions because those are private, so VoicePlayer's boolean restoreSystemPlayer doesn't clash. A test should check that stopListening and onVoiceInputEnd on a subclass reach that subclass's notifyResumed, and that the log tags and messages come out unchanged.